The signature drawing screen is still tied to the old ink and signature plumbing: its own gesture helper, its own file-path constants, and size and chooser menu bindings that the rest of the sign panel no longer uses. Signatures drawn here therefore do not land where the sign panel now looks for them, and the screen is out of step with the current base activity. I want the drawing screen moved onto the shared ink, storage and menu pieces, so that a drawn signature or initials shows up in the sign panel after confirming.

Today the abstract base activity for the drawing screen holds a `SizeMenuBinding` and a `ChooserBinding`. It registers an `InkProxy.GestrueEditListener` on `binding.signLayout`, whose `onDataChanged` marks the pad non-empty. It builds `signPicFile` and `signPointsFile` under `SignFilePaths.PIC_DIR` and `SignFilePaths.POINTS_DIR`. In `onCreate` it calls `setKeepScreenOn(false)`, and it overrides `initViews`. The gesture layout underneath is being moved from `InkProxy` and `SignatureWriter` to `InkGestureOverlayData` and `InkIO`. The new `InkIO` writes to and reads from the mixed sign repository's image path for the sign type. Because of that, this activity can no longer compile against the old listener type or the old path constants, and it has to follow.

The root need is a single storage location. If this screen kept its own path constants, the ink file would go to the repository path while the preview picture would go somewhere the repository never looks. So I take the picture and points directories from `AppPrefs.signPicDir` and `AppPrefs.signPointsDir` instead of keeping a private copy of them. The naming rules stay the same: the picture is `signType + ".png"` and is overwritten on each save for that type, and the points file gets the current millis appended so every session is new. Both absolute paths are still written to `PrefsManager` under "sign_pic" and "sign_points".

The listener becomes `InkGestureOverlayData.GestureEditListener`, and its callback is now `onSizeValidChanged(boolean)`. The meaning of that parameter name is unclear to me. The body, though, already ignores the flag and always sets `viewModel.getEmptyState()` to false, with only the clear action making the pad empty again. That behaviour carries over unchanged whatever the flag means. The menu bindings switch to `FontSizeBaseBinding2` and `ImportChoiceBaseBinding`. `SignLogicActivity` then has to wire `thirdImage`, `secondImage` and `firstImage` to small, middle and big sizes in that order. The base activity now appears to expose `initView` and `clearKeepScreenOn()` rather than `initViews` and `setKeepScreenOn(false)`, so the override and the call are renamed to match. That needs a check against `BaseActivity`: if it still declared `initViews`, my method would never run, and `initData` depends on `binding` and `viewModel` being set there first.

Beyond this file, `SignLogicActivity` has to read a `FillItem` back through `InkIO`, hand it to `SignatureInserter`, and call `MixedSignRepository.INSTANCE.reload()` in place of the old event bus. Its `shouldConfirmOnExit` loses its `@Override`, which I should confirm is intended. There are edge cases to keep in mind. `getInkIO()` stays null until the first save. A confirm with no strokes writes nothing, so the read-back may return older data for that type, or null. Initials use a different repository index than other types.

A test should pin down the round trip: draw, confirm, then check that `InkIO.read(signType)` returns the same traces from the repository path for both "create_initials" and a normal signature type. It should also check that "sign_pic" in prefs points under `AppPrefs.signPicDir` with the type-based name. For the empty state, the first stroke should set it to false and only clear should set it back. Tapping each size option should select the intended size.